Wrong-password counts for locked events are shared across every event. If someone enters a wrong code on one locked event and then opens a different locked event, the second event starts with the lowered count instead of its own full allowance. That lock can then run out, and its cached data can be cleared, earlier than it should. Each locked event should keep its own count of remaining attempts, so that failures on one event never affect another. A reset after a correct code should also apply only to the event it belongs to.

Right now the presenter keeps the remaining attempts in default shared preferences under one fixed key, EVENT_LEFT_ATTEMPTS_SHARED_PREFS_KEY. loadAttempts reads that key. If it holds -1, the count falls back to eventLockProperties.maxFailedAttempts; otherwise the stored value is used. decreaseAttempts lowers attemptsLeft and writes it back. When the count reaches zero or less, it writes -1 and calls deleteEventDataFromCache. The success path also writes -1. The key never includes the event, so a lowered count on event A is what loadAttempts picks up for event B. That is the cause of the leak.

The smallest fix is to build the key per event. I'll compute one value at construction: the existing constant with rumEventMapper.eventKey(event) appended. Every read and write then uses it, which means both getInt calls in loadAttempts, the write in decreaseAttempts, the -1 reset at zero, and the -1 reset on success. If any one of them keeps the bare constant, the reset and the stored count end up on different keys. I'm keeping the -1 "no stored count" meaning and the fallback to maxFailedAttempts as they are. Clearing the entry or holding a map in memory wouldn't survive a restart the way the stored count does now. A side effect: any count already stored under the old bare key is simply ignored. I should check that eventKey gives a stable, distinct value per event; I'm assuming it does.

For a test, I'll use two locked events, e5 and e6, each with max_failed_attempts 3 and their own PINs set. One wrong code on e5 should report "2 left". Then load e6 and enter one wrong code. It should also report "2 left", not "1 left", which proves that e5's failure didn't carry over.